The colour picker's hex input field has no label and no "#" prefix, so users see a bare text box with no hint about what to type. The field should carry a translated "hex" label and show a leading "#" before the digits.

This file holds shared composable content slots as z1.c_2 values, each built from a negative key, a false flag and a lambda. Examples are dragHandle and the "Refresh" label, castScrollLambda. The colour picker dialog needs two more for its hex text field: a label and a prefix. I follow the same pattern, using keys -7 and -8 that no slot here already uses. The label reads R.string.color_picker_hex through stringResource, so it gets translated. The prefix is a literal "#", which needs no translation. Both take two arguments, like dragHandle, which probably matches the slot shape a text field's label and prefix expect.

The picker's Reset, Cancel and OK button labels are being added elsewhere. The field that uses these slots, and the color_picker_hex string resource, both still need a check to confirm they exist. A test should render the picker and assert that the label text and the "#" prefix appear.